The preferences notification source still calls the opaque `u()` on its reactive chain, while related code now uses readable RxJava operator names. The call should name the operator it performs, so the stream is easier to follow and consistent with neighbouring sources.

In AppPreferencesSource the stream maps the preferences observable through FunctionWrapper index 12. It then maps through ViewLambdas.isEnabled and applies `u()`. After that it maps with BikeNotificationMapper index 18 and starts with Absent.instance. The comment already pins down this order. In the sibling BikeStatePopupTrigger, the same `u()` sits after a mapping step and becomes `distinctUntilChanged()`. So `u()` here is probably that same operator: it suppresses repeated equal enabled flags before the notification mapper runs. I rename only the call and keep its position, so the documented order of steps stays correct.

Other short names are getting the same treatment elsewhere: `n()` to `toObservable()`, `a0` to `take`, `O` to `ofType`, `j` to `combineLatest`. Some `u()` calls, such as in the firmware lambdas, still need a look. A test should check that consecutive identical enabled values produce one mapped notification, and that Absent.instance is emitted first.